The inspection details screen has two problems. When it opens without a network, the no-internet panel appears with a Retry button. Tapping Retry after connectivity returns hides the panel but never loads the details, so the user is left with an empty screen. The screen also cannot be safely recreated by the system, for example after rotation or process restoration. When that happens it loses which inspection it was showing and where it was opened from. Retry should actually load the inspection, and recreation should bring back the same item.

Right now the fragment runs `volleyRequests()` in its view setup only when `StaticFunctions.isNetworkAvailable` is true at creation time. Otherwise it shows `li_noInternet`. The `btn_retry` listener checks the network and sets the panel to GONE, but it sends nothing, and the comment says so. Hiding the panel without fetching just swaps one empty state for another. The fix is to call `volleyRequests()` inside that same network-available branch, after the panel is hidden. If the network is still down, the panel stays visible and nothing is sent. Repeated taps while online will probably send repeated requests. That is worth keeping in mind, but I won't guard against it here.

The second issue is that the class takes `itemId` and `from` only through its primary constructor. The framework re-instantiates fragments reflectively with a no-arg constructor, and there isn't one, so restoration probably fails outright. Even if it didn't, the values would be lost. Moving everything to an arguments bundle would mean touching every caller, and other files aren't changing. So I'll add a secondary no-arg constructor delegating with `null` and `""`, then persist `itemId` and `From` in `onSaveInstanceState` and read them back in `onCreate`. A null `itemId` is skipped on save, and `containsKey` guards the read so it stays null rather than becoming 0. A test should cover three things: Retry triggers the request once connectivity returns, Retry does nothing while offline, and the item id survives recreation.